Server addresses for images and API calls are typed out as literal strings across many adapters and activities, and they do not even agree: two different hosts appear. Avatars and pictures should load from one consistently configured image host, so moving servers means editing one place.

In the mail list adapter, getChildView builds each employee's avatar URL by joining a hardcoded image-host prefix to getHeadPortraitUrl() and handing it to setHead. The same prefix pattern is repeated in the repair worker list, guide pages, chat, maintenance records, keeper evaluation and my-info screens. Some copies point at one host and others at a different one, so which server an avatar comes from depends on the screen. That is the real bug behind the duplication.

I'll point every call site at a shared Urls.BASE_IMAGE_URL in the http package and import it here. The same goes for the API endpoints in those screens, which become Urls constants. I keep string concatenation rather than adding a URL helper, so each call site changes as little as possible. The null and empty-path handling stays whatever each caller already does. A test should check that a child row's avatar URL is the shared base followed by the employee's path.